In `drawBorderBox`, the local that holds the chosen corner texture is named `cornerSkull1`. That name is wrong most of the time. The value can be an explicit `cornerTexture` passed by the caller, the square corner, or the skull corner for quality 6. The name misleads anyone reading the four corner draws. The variable should have a name that matches what it holds. Rendering must not change.

Right now `drawBorderBox` picks the corner texture in one if/else chain. When no `cornerTexture` is passed and `itemQuality` is 6, it uses `GameAssets.cornerSkull1`. When no `cornerTexture` is passed otherwise, it uses `GameAssets.cornerSquare1`. When a `cornerTexture` is passed, that always wins. The result goes into a local called `cornerSkull1`. The batch is then tinted with `lightBackground`, and that local is drawn at the four corners of `vector`. Because the name is the same as the skull asset, it reads as though every box gets a skull corner. That is only true for quality 6 with no override.

I'm renaming the local to `corner` and updating the four draw calls that use it. I'm keeping the selection chain as it is. Restructuring it, for example into a `when`, would mix a behaviour-sensitive edit into a pure rename. The existing comment already explains the precedence correctly.

The rename is local, so no callers need to change. Callers such as the campaign menu pass `cornerTexture` by name, and that parameter name stays the same. A test could render boxes three ways: quality 6 with no override, another quality with no override, and any quality with an explicit texture. It should check that each draws the skull, square and override corner respectively, exactly as it does today.